When a data-dictionary request fails because the server's JSON cannot be parsed, or because the coroutine is cancelled (for example when the page is closed), the network loading indicator stays on screen. The loading view should always be dismissed on these failure paths whenever it was shown, so users are not left with a stuck spinner.

In handleDataDictionaryRequest, the JsonSyntaxException branch logs the error and builds a ServerException with a "数据解析异常" message. The CancellationException branch logs a warning and returns ApiResult.Error. Neither branch touches the loading view, so when isShowLoading is true, the loading shown through RetrofitHelper.loadingManager is probably never hidden on those paths. The general Exception branch and the success path probably have their own handling, which I still need to check so that both new branches match them.

I'll add an isShowLoading check to both branches and call hideNetworkLoading on Dispatchers.Main, because it is UI work. The cancellation branch needs extra care. Inside a cancelled coroutine, withContext(Dispatchers.Main) would throw right away and skip the hide. So I'll use NonCancellable + Dispatchers.Main, which needs the NonCancellable import. The JSON branch runs in a live coroutine, so plain Dispatchers.Main is enough there. A test should check that with isShowLoading true, hideNetworkLoading runs both on a malformed-JSON response and when the calling scope is cancelled mid-request, and that with isShowLoading false it is never called.